Call sites reach shared singletons through several different accessor forms: `AppPreferences.accessor.getPreferences()`, `Companion.getAccessor()`, `LocalWordRepository.selections.create(...)`, and others. This makes it unclear whether the same instance is returned each time. We want one consistent way to get the shared preferences and word repository everywhere.

In this activity, `initDocument` gets the preferences through `AppPreferences.accessor.getPreferences()` to read `isSimplifiedCharacters`. `initViewModel` builds its `ReadingWordsSource` from `LocalWordRepository.selections.create(this)`. The name `create` suggests a fresh repository on each call, which is unclear and probably not intended. Elsewhere the same repository is fetched with `getInstance`, and in FlashcardsActivity the restored view model state is meant to share the scheduler's repository instance. So I'm moving this file onto the same `requireInstance`/`getInstance` names the other activities use: `AppPreferences.requireInstance()` for preferences and `LocalWordRepository.selections.getInstance(this)` for the repository.

I'm deliberately not adding a local fallback for the case where preferences haven't been initialised. The `require` name signals failure, which is better than silently using defaults. Behaviour around a missing `doc_id` or word list stays as it is. The `document!!` assertion is also unchanged, so a null document still fails there. A test should confirm that the activity's dictionary source wraps the same repository instance the rest of the app gets. It should also confirm that simplified/traditional loading follows the stored preference.